When the motes stay silent past the requested period, the proxies mark the timeout with a "Connection Timeout" entry. That casing differs from the lowercase "Connection timeout" form that should be used everywhere. Both proxies should emit the same spelling so that a timeout is recognised consistently.

Today, the loop in TechSensorProxy polls the connector and sleeps 1.5 s after each poll. It checks the elapsed time against the duration before it looks at the data. When elapsed is strictly greater than duration, it discards rawDataSet and puts in its place a single DataHolder with "Connection Timeout" mapped to 0. It then closes the connector. The sibling proxy's loop builds the same holder with the same capitalised key. Whatever reads that marker probably matches on the exact string, so the capital T is a plausible reason a timeout can go unrecognised. I still need to check the consumer.

I could make the consumer compare without regard to case. Fixing the key where it is produced is simpler, and it keeps both proxies identical. So I am changing the key to "Connection timeout" in both proxies. I am also updating the comments that quote the key, so they do not drift from the code.

A test should run the imote path with silent motes and a short time period. It should assert that the resulting XML carries a timeout category. It should also assert the mote packets, so the sensing-off command sent at the timeout is pinned down.